The workflow tests check that a sent document's detail screen loads its data, but not that the headline actually appears on a phone-sized screen. A layout regression could push the title off-screen or collapse it to zero height, and nothing would catch it. We want a test that loads a sent document's detail and confirms its headline is both filled in and visible within the screen bounds.

Today WorkFlowTest drives the workflow screens through the local server and asserts on text, toasts and dialog state. Robolectric does not measure or lay out views the way a real phone does, so a TextView can hold the right text and still have zero height or sit below the visible area. I plan to stub Config.GET_WORK_FLOW_DETAIL with a detail whose workflowType is 0 and whose headline is "Budget 2020". I will start WorkFlowDetailActivity with extra id "w1", let LocalServer.settle() deliver the response, and check that R.id.title_tv reads the headline.

For the layout check I will use the shared PhoneScreen helper, which the memorabilia detail test also uses, instead of hand-measuring views in this class. That keeps every screen held to the same phone size. After PhoneScreen.layOut(detail), I will read the headline's window location. The test should pin down two things: the height is above zero, and the bottom edge, at[1] plus the height, is no more than 1280. The text check comes before the layout check, so a failure says whether the data or the layout broke. This needs only the PhoneScreen import.